Parameter null checks are spread across several in-house helpers (Preconditions in different packages, NullChecks), so the same check behaves and reports differently from file to file. The request constructor should use the standard Kotlin runtime check, matching the rest of the codebase.

Right now RequestImpl's constructor calls Preconditions.checkParameter from app.base on the int method, under the name "_method". The other arguments go through CommonUtilsKt.checkParameterNotNull. Other classes are moving from app.util.Preconditions and NullChecks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this call is the odd one out. I swap it for Intrinsics.checkNotNullParameter with the same "_method" name and change the import to match. The CommonUtilsKt checks stay as they are, since only this one uses the app.base helper. After the swap that import is unused, and whether app.base.Preconditions has any callers left still needs a look.

Since method is an int, the new call boxes it, and the check can never fail. I'm not sure the old helper did anything more with the int. A test should pin down two things. First, any int method, including zero or negative values, constructs without throwing. Second, a null targetPath, params, urlExtra or headersExtra still throws with its own parameter name.